The row content composable builds its padding modifier from an unclear reference, b1.k_2.b, and picks its text style through an unclear Typography field, h. Readers cannot tell what either one is. Both should use the named public Compose API, with the same behaviour, so the code can be read and kept up to date.

In RowContentLambda, the modifier comes from a_2.l(b1.k_2.b, 8f, 4f), and the text style comes from (composerImpl.l(f4_2.b) as Typography).h before it goes to d4_2.a. The base value b1.k_2.b is probably the empty Modifier companion, which is the usual starting point of a modifier chain. The field h is probably subtitle2, the style this label is meant to use. I will use Modifier and Typography.subtitle2 directly and import androidx.compose.ui.Modifier. I am not adding a local alias or helper for the base modifier, because the named API already says what it is. The same swap of b1.k_2.b for Modifier is being made in ContentLambda, PaddedRowLambda, ComposeSingletons and AppUtils, so the codebase stays consistent.

The risk is a mismatch. If h is a different style from subtitle2, the label's look changes, so I still need to confirm that mapping. Everything else stays the same: the padding values 8f and 4f, the group keys, and the content lambda. A test should check that the row keeps its 8 by 4 padding and that its text uses the subtitle2 style from the Typography provided through the composition local f4_2.b.